Several small problems in the base list screen need fixing together. When a page load fails with a network error, the pull-to-refresh spinner keeps spinning forever even though the error text is already showing. Attachments the user has picked in the list are lost when the activity is recreated, for example on rotation, while picked item ids are kept. A search that returns nothing leaks its cursor. The bank-transactions toolbar spinner leaks a typed array every time a row is drawn. The spinner should stop on error, picked attachments should survive recreation, and these resources should be released.

In the network-error branch of the load callback, the code sets the empty text to the network error title and then sets `swipeRefreshLayout?.isRefreshing = true`. That is backwards. Nothing else is loading at that point, so the indicator never stops. It should be `false`. Selection state has a similar gap. `onSaveInstanceState` saves `selectedIds` as a string list, and `onCreate` restores it. `selectedAttachments` is never written out, so after rotation the ids survive but their attachment details do not.

To fix that, I put `selectedAttachments` into the bundle with `putSerializable`, since it is probably an `ArrayList` of `AttachmentDetails`. That assumes `AttachmentDetails` is Serializable, which I still need to check. On restore I cast with `as? ArrayList<*>` and keep only the `AttachmentDetails` items with `filterIsInstance`. Then I add them to the existing list rather than replacing it, because `selectedAttachments` is probably a val that is already initialised. This handles a missing key or an unexpected type without crashing, and it avoids an unchecked cast. Parcelable would be faster, but it means touching the model class, and this stays within one file.

For the empty search result, the code drops the adapter and resets scroll state but never closes the cursor it was handed, so I close it at the top of that branch. I need to confirm nothing reads the cursor further down that branch. In `ToolbarSpinnerAdapter`, `obtainTypedArray` for the bank filter colours is never recycled, so I recycle it right after reading the colour. Tests should check four things: the refresh indicator is off after a simulated network error; selected attachments match after activity recreation; no cursor leak warning appears on a search with zero hits; and the bank spinner rows still show the right colours.